The Retrofit manager for Api.APP_DOMAIN2, which backs HandleService (missions, sign-in, personal center), is called ServiceManager3. That name gives no hint of what it serves, so callers and tests are harder to read. It needs a descriptive name, with every caller and the backend test updated to match.

Today ServiceManager3 is a lazily created singleton with double-checked locking. Like ServiceManager, it builds a Retrofit instance, but it points at Api.APP_DOMAIN2, and init must run before obtainRetrofitService or mCacheFactory is still null. Its only callers use it to get HandleService for getIndex, getAccountSignInfo and goInvite, from TabMineFragment, TabHomeFragment, TabMoneyFragment, WebMissionActivity and a test in BackendStandInTest. The "3" says nothing about what the class serves. NewsServiceManager already names its manager after its purpose, so I'm renaming this one MissionServiceManager and widening the class comment to list what HandleService covers.

This is a pure rename. The singleton logic, the private constructor and the init-before-use requirement stay as they are. Every import and call site has to move together, including the test's handleServiceReadsEncryptedHeaderAndBody. The init call, probably in application setup, still needs a check. The existing test should keep showing that HandleService obtained through the renamed manager still reads the encrypted header and body after login.